The mall fragment does not line up with the rest of the codebase. It looks up its views through a `ViewIds` class rather than the app's generated resource ids. It calls an extension called `subscribeBy$default` that the sibling fragments no longer use. Several calls on Observable, Realm queries and RecyclerView go through one-letter method names whose meaning is unclear. The fragment should build against the same named APIs as the other fragments, with behaviour unchanged. That keeps it compiling alongside them and makes it readable and maintainable.

Right now `MallFragment` finds its SwipeRefreshLayout and RecyclerView through `ViewIds.id.srl_mall` and `ViewIds.id.rv_mall`. Every other fragment I'm aligning with uses `R.id.*`. `R` is already imported, so the `ViewIds` import can go once every lookup uses `R.id`.

The refresh path subscribes with `ObservableExtensionsKt.subscribeBy$default`. In between it calls `.b(new Action())` on the observable, and that Action turns the spinner off. The sibling `DiscoverListFragment` is moving to `ObservableExtensionsKt.subscribeAll` with `doOnTerminate` for exactly this spinner-off action. I'll make the mall fragment match. I'm reading `.b` as the terminate hook because it's where the spinner is cleared: it must fire on both completion and error, or a failed fetch leaves the spinner running. I'll keep the trailing arguments `null, null, 6, null` as they are. The existing comment says the 6 leaves the two trailing handlers at their defaults. Before relying on that, I need to check that `subscribeAll` really takes this mask-and-marker form. If it only takes the named handlers, that call shape won't compile. The same swap applies to `loadMallData`, which uses `fetchUpMall()` and has no spinner hook.

In `onCreateView` the Realm query on `MallItem` chains `.b(REMOVED, true)` and then `.a(TIME, Sort.DESCENDING)`. The surrounding comment says it returns live results, newest first. The sibling `DiscoverListFragment` now spells the same pattern as `notEqualTo` followed by `findAllSorted`, so I'll write it the same way here. The result still excludes items flagged removed and is still ordered by time, descending. Likewise, `RecyclerView.a(new MallScrollListener(listener))` becomes `addOnScrollListener`. I'm deliberately not using a setter that replaces listeners: adding is what the original call does for the load-more wrapper, and any other scroll listener should keep working.

The Kotlin interop classes need care. `RefreshHandler` and `LoadHandler` extend raw `Lambda`. I'll give them `Lambda<Unit>`, which matches their `Function1<MallResponse, Unit>` contract. `RefreshFunction` extends `FunctionReference` and currently implements `Function0<Unit>`. I'll switch it to implement raw `Function0` so its declaration fits whatever `FunctionReference` expects. `refreshAction` stays typed as `Function0<Unit>`, so assigning to it becomes an unchecked conversion. That should compile, probably with a warning. Its `invoke` still calls `refreshMallData()`. The `SwipeRefreshDelegate` wiring and the `EventBus.INSTANCE.ofType(MarkerEventF.class).compose(bindToLifecycle())` reload stay as they are.

Other files are getting the same kind of rename: `RxExtensions` becomes `ObservableExtensionsKt`, `RxBus` becomes `EventBus`, and Realm and Observable calls become their named forms. Still to check: whether `ViewIds` has any remaining users, and whether `subscribeBy$default` is referenced anywhere else. If neither has users, both can be retired.

A test should pin down the observable behaviour, not the names:
- Pulling to refresh shows the spinner, and the spinner clears after both a successful and a failing `fetchDownMall`.
- Items with `REMOVED` true never reach `MallAdapter`.
- The remaining items are ordered newest first.
- Scrolling to the end triggers `loadMallData` through the scroll listener.
- Posting a `MarkerEventF` while the fragment is alive reloads the mall.